The company settings ViewModel hands its seven field subscriptions to the base class as plain disposables. That registration no longer matches how the base class expects streams to be handed over. Each subscription should stay held by the ViewModel and be disposed when it is cleared.

CompanySettingsViewModel builds seven subscriptions, each subscribing on IO and observing on the main thread. It registers them in two calls to addDisposables inherited from DisposableViewModel. One call takes the company fields (titleSub, addressSub, phoneSub, emailSub) and the other takes the boss fields (bossNameSub, bossPhoneSub, bossEmailSub). Today it passes the raw Disposable objects. The registration contract is probably moving to a wrapped result type, ExportResult from the reactive package, so the raw handles need wrapping before they reach the base class. I still need to confirm addDisposables' current signature in DisposableViewModel.

I'll wrap each handle with ExportResult.of at the call site and import it. I won't collapse the calls into one list or change the base class. The comment ties every stream to one of the two batches, and I want to keep that structure and its warning intact. Each of the seven must be wrapped. If one is missed it either fails to compile or, if there is an overload, quietly goes unregistered. A test should check that clearing the ViewModel disposes all seven subscriptions.